The factory case that builds `AccountSynchronizer` casts its providers to the wrong types. It treats them as `AccountsUpdater`, `AccountsNotifier`, `AccountLinker` and `AccountSyncScheduler`. The synchronizer actually takes a modern-account refresher, a legacy-account upgrader, a repairer for corrupted accounts, a linkage refresher and an analytics reporter for sync events.

Because the wiring does not match what the providers supply, building the synchronizer breaks, and account sync cannot be set up. The factory should hand each dependency to the synchronizer with the type and in the order the synchronizer expects.

Today case 1 reads seven provider slots plus the trailing `dependency` provider. It casts the third to `AccountsUpdater`, the fourth to `AccountsCleaner`, the fifth to `AccountsNotifier`, the sixth to `AccountLinker` and the dependency to `AccountSyncScheduler`, then passes them to `AccountSynchronizer` in that order. The synchronizer I need to build takes, in order:
- a context
- an `AccountRemover2`
- a `RegTrack` that refreshes modern accounts
- a `LegacyAccountUpgrader`
- an `AccountsCleaner` used to repair corrupted accounts
- a `LinkageRefresher`
- an `AccountsProvider`
- an `AnalyticsEventReporter` for sync reporting

The slots themselves supply those objects. The `RegTrack` factory, for example, builds a fresh `RegTrack` on every get(). So the casts are simply stale, and the first get() would fail with a cast error or not compile at all.

I could bend the synchronizer's constructor back to the old shape. That would mean re-adding a notifier, a linker and a scheduler it no longer uses, and dropping the upgrader and refresher it relies on. That is backwards: the synchronizer's needs are the fixed point, and the factory is only wiring. So I am retyping each slot to match.

I am also renaming the locals after their roles: `modernAccountRefresher`, `corruptedAccountRepairer`, `syncReporter`. The fifth slot now takes the `AccountsCleaner` type that the fourth slot had, but its job here is repair, and the name should say so.

The imports follow the types. `LegacyAccountUpgrader`, `RegTrack` and `LinkageRefresher` come in. `AccountsNotifier` and `AccountLinker` go, since nothing else in this file seems to use them, though I will double-check. I still need to confirm that `AnalyticsEventReporter` is imported here. I also need to check whether `AccountSyncScheduler` is still referenced elsewhere in the file before deciding on its import.

The edge case is slot order. This only works if whoever creates the factory for case 1 passes providers in exactly this sequence. That code still needs a look, in case it was assembled for the old layout.

A test should build case 1 from providers of the new types and assert that an `AccountSynchronizer` comes back without a cast failure. It should also check that the refresher, upgrader, repairer and linkage refresher are not swapped, since two of them could be mixed up silently if their types ever coincided.